The LSA-based alignment methods are full of casts that do nothing. Every call on the two loaded ontologies (entity names, object and data properties, instances, super- and subclasses) wraps the ontology in a HeavyLoadedOntology cast, sometimes raw and sometimes parameterised. This makes the distance code hard to read, hides what each call really depends on, and produces compiler noise about raw or unchecked types. I want these classes, starting with LsaVectorSpaceAlignmentMethod, cleaned of the redundant casts. Alignment results must stay exactly the same.

In LsaVectorSpaceAlignmentMethod the class-distance loop fills classmatrix with classWeight times the Levenshtein distance between lower-cased entity names. The property loop builds st1 and st2 from getEntityName, with null checks. The two per-concept routines collect object properties, data properties, instances, superclasses and subclasses with getObjectProperties, getDataProperties, getInstances, getSuperClasses and getSubClasses, all called as (concept, 0, 0, 0). Each of these calls casts honto1 or honto2 to HeavyLoadedOntology first. The name loops use the raw form and the per-concept routines use HeavyLoadedOntology<Object>.

If those methods compile without the cast, honto1 and honto2 are probably already declared with a HeavyLoadedOntology type here or in DistanceAlignment. That makes the casts pure noise. The raw-type cast is worse than noise: it drops the call into raw-type checking, which is where unchecked warnings come from. Before I strip the casts I need to confirm the declared type of the fields, and whether it carries Object as its type parameter. If the fields were only typed as a plainer ontology interface, dropping the cast would not compile and I would have to change the declaration instead.

I could also keep one cast by pulling it into a local variable at the top of each method. That only moves the redundancy, so I am not doing it. Calling the fields directly is the simplest form and it matches how the same routines already use ontology1() and ontology2() for getEntityName, getEntityNames and getEntityComments. Calls that go through those accessors stay as they are.

Behaviour should not change at all, because a cast to a type the reference already has is a no-op at runtime. The returned sets are still assigned to Set<? extends Object> and passed into cleanObjectsFromURIs unchanged. The null checks on st1 and st2 in the property loop stay. The class loop keeps calling toLowerCase directly on getEntityName's result. The OntowrapException handling around the loops is untouched. The one thing to watch is compile-time typing. Once the raw cast is gone, generic return types are checked properly. The Set<? extends Object> targets accept anything, so I expect no new errors.

The same cleanup belongs in the sibling classes. LsaVectorSpaceLabelsAlignmentMethod has the raw cast around getEntityNames and the property getters, plus a redundant (double) on a division that is already double. LsaVectorSpaceAndWordNetAlignmentMethod casts null to double[][], casts a HashSet back to Set<? extends Object>, and uses the parameterised HeavyLoadedOntology cast. MapClassToDocumentsMatcherLSA casts computeLSI's result to double[], which that method probably already returns. I will sweep the rest of the matcher package for the same pattern so the cleanup is consistent. I will not touch the separate quirks the comments point out, such as the 0/0 NaN normalisation and the HashSet merging of names. They fall outside this cleanup.

For testing, the value to pin down is that alignments are byte-for-byte identical. I would run each affected method on a small fixed ontology pair and compare the resulting cells and confidences with what the current code produces. That pair should include properties with null names and concepts that have properties, instances and sub- and superclasses. A compile with lint for unchecked and cast warnings should also show these classes no longer report redundant or raw casts on the ontology fields.